The fake ancient debris block and its ore generation are written against the previous Minecraft/Forge API and no longer build or run on the version the mod is moving to. Several things it uses are gone or changed: setting biome features during common setup, the old placement and filler-block types, the dimension check, the light level setter and the material color override. I want the block to keep its current behaviour on the new version. It should still be a hard, pickaxe-only ore that spawns in veins of 4, about 3 attempts per chunk at low heights, replacing only its target block, and only in the Nether.

Right now the element overrides `init(FMLCommonSetupEvent)`. It loops over every biome in `ForgeRegistries.BIOMES` and calls `func_203611_a` on each to add an anonymous `OreFeature` in the `UNDERGROUND_ORES` stage. Replacement is decided by a lambda passed to `OreFeatureConfig.FillerBlockType.create`, which compares the candidate's block against a single target block. Placement comes from a `CountRangeConfig(3, 8, 8, 28)`. The override `func_212245_a` returns false unless `world.func_201675_m().func_186058_p()` equals the Nether dimension type, so the feature is everywhere on paper but only places in the Nether. The block itself sets light with `func_200951_a(0)` and overrides a three-argument `func_180659_g` for its map color.

On the target version none of this holds. Biomes are data-driven and can't be changed in place at setup time. Features now go through codecs, configured features and a world-gen registry. The filler-type factory is gone, replaced by rule tests that need their own registered type. Dimensions are compared by world key. The properties builder wants a per-state light function, and the color method takes no arguments. So this is a port, not a behaviour change.

My plan is to register a handler on the mod event bus for `RegistryEvent.Register<Feature<?>>`. It registers a rule test type backed by a unit codec, builds the feature, builds the configured feature, registers the feature, and puts the configured feature into `WorldGenRegistries`. The element registers itself on `MinecraftForge.EVENT_BUS` and handles `BiomeLoadingEvent` by adding a supplier of the configured feature to the ore stage. I could mimic the old lambda predicate with a stock rule test, but it has to serialize, and a small `RuleTest` subclass keeps the exact block-equality logic, including the comment that any state of the block counts. The placement chain `func_242733_d(28).func_242728_a().func_242731_b(3)` is my best match for the old count/range. Its exact vertical bounds probably differ slightly from the old 8/8/28 offsets, so I'll check that the vein heights still look right.

There are ordering risks. The rule test type and the configured feature are static fields that stay null until the feature registry event fires. The biome event adds a supplier, `() -> configuredFeature`, so the value is read late. Still, I need to confirm that biome loading always comes after feature registration. Registering the rule test type into a vanilla registry from inside a Forge registry event needs a check that the registry is still writable then. The dimension check now goes through `world.func_201672_e()` on an `ISeedReader`, so I should make sure that call is valid during world generation and doesn't hit a still-loading world.

Other files need attention too. The mod-elements base class probably still declares the old `init` hook and may need updating. Other blocks and elements in the project probably use the same removed APIs and need the same port. The `LootContext` import moves package, and I should confirm that the drops override still matches its new signature.

For tests, I want to check four things. The game starts without registry or null-pointer errors. The feature and rule test appear under their `klsts_aventure_mod` names. Veins of 4 appear in the Nether and replace only the target block. None appear in the Overworld or End even though every biome carries the feature. I'll also confirm in game that the block still has zero light, its mining hardness and resistance, the pickaxe level 3 requirement and its map color.